Edit providers such as the picture carousel one build their small fixed widget-size lists through a project helper, `CollectionUtil`, instead of standard Kotlin. This is needless indirection. These lists should use the Kotlin standard library so the code reads plainly and depends less on home-grown helpers.

Right now `PictureCarouselEditProvider.getWidgetSizes()` returns `CollectionUtil.listOf(Size(16, 9))` when `configEntity.category` equals `StringDecoder.decode("")`, and `CollectionUtil.listOf(Size(1, 1))` otherwise. The helper only wraps one element in a list, which Kotlin's `listOf` already does. Other call sites use sibling helpers for similar jobs: `singleton` and `singletonList` for one element, and `ArrayUtil.toList` for several strings. So I'm replacing them all across the edit providers, `CloneFunctionScope` and `WidgetDetailConfigLayout`, and dropping the imports each file no longer needs.

The return type stays `List<Size>`, and callers only read the list, so a read-only `listOf` result should be fine. I haven't checked whether any `CollectionUtil` variant returned a mutable list that a caller later changes, so those uses need a look. Once nothing references `CollectionUtil`, it may be removable, but that's a separate check. A test should confirm that each category branch still returns exactly one size, 16×9 or 1×1, in the same order as before.